Several classes call helpers on a class named `e0_2` in the `com.airbnb.epoxy` package for null checks, equality tests and string joining. It is unclear what `e0_2` is or what its one-letter methods do. The book ranking item model's visibility callback is one example. These call sites should use the standard Kotlin runtime helpers directly, so each check or concatenation says what it does at a glance. Runtime behaviour must not change: the same listener calls, cache keys, messages and null checks. The code just becomes readable and stops depending on that unclear class.

In `BookRankingNewItemModel.onVisibilityStateChanged`, the switch on `i2` covers states 0 through 6. In every case it calls `e0_2.X` with the book's name and a suffix such as " Visible" or " PartialImpressionInVisible", and the result is thrown away. Only cases 5 and 6 do real work. They invoke `visibleChangeListener`, when it is non-null, with the book id as a string, `Boolean.TRUE` or `Boolean.FALSE`, and `realPos`. After the switch, `super.onVisibilityStateChanged` runs. The problem is readability. `e0_2` has an unclear name, and its methods `X`, `x`, `w`, `v` and `o` reveal nothing at the call site.

From how the other files use them, `X` joins two values (message text, the `"discover_channel_list"` cache key plus tag), `x` checks a parameter for null, `w` checks an expression, `v` is a bare not-null check, and `o` is an equality test. Those roles match `Intrinsics.stringPlus`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I should confirm that `e0_2.X` really concatenates, with null turning into "null", before I rely on that mapping. I could rewrite `X` as a plain Java `+`, or drop the discarded calls in this file entirely. I prefer a one-for-one swap to `Intrinsics`. It keeps evaluation and null handling identical, including a null book name, and keeps the project consistent. Cleaning up the unused strings can be a separate decision.

The same swap is needed everywhere `e0_2` is used: `ActionClickListener`, `BookDetailViewClickListener`, `DiscoverChannelCacheConsumer`, `DeepLinkPreferenceListener` and `StoreStateConsumer`. `StoreStateConsumer` calls `e0_2` by fully qualified name, so it needs a new import. `BookDetailViewClickListener` keeps its `n0_2` import. Other callers probably exist, and whether `e0_2` can then be deleted still needs a look.

Tests should pin down that states 5 and 6 call the listener with the stringified book id, the correct Boolean and `realPos`, and that states 0 to 4 do not call it. They should check that a null listener causes no failure and that the super call still happens. Elsewhere, tests should confirm that the discover cache key is unchanged, that the deep-link branch still matches only "deeplink", and that the null checks still throw on null.